The player preview binding no longer fits the rest of the project. The layout's base binding class, its view fields and the player info field have all changed, the visibility binding adapter helper has moved, and the preview player info now supplies the highlight as a plain role short-name string instead of a role object. This binding still targets the old names and types. It needs to build against the current ones while behaving exactly as before: the role badge text, badge visibility and colours, the player image and the home/away title styling must not change.

Today `AppCompatDelegate` extends `PreviewPlayerBinding` and reads its views as `mRoleBadge`, `mPlayerImage` and `mTeamTitle`. It stores the bound object in `mPlayerInfo`. In `executeBindings`, when either dirty bit (mask 3) is set, it reads a `PlayerRole` highlight and calls `getShortName()` on it only when it is non-null. It picks the badge fill, badge text, title drawable and title colour from whether the player is on the home team, then rewrites every view in one pass. Visibility goes through `BindingAdapters.setVisibility`.

The cause is that the code around this class has moved on. The layout's base binding now lives in `app` as `PlayerPreviewItemBinding`, with fields named `badgeView`, `imageView`, `nameView` and `playerInfo`. The highlight coming off `PreviewPlayerInfo` is probably already a `String`, the role's short name. Visibility now goes through `VisibilityBindingAdapters`. The same kind of migration runs through other bindings, for example the compact profile binding moving to `RecommendedProfileItem` and a lambda callback. So this is one piece of a wider realignment, not a standalone fix.

I could keep a `PlayerRole` import and convert the string back into a role just to call `getShortName()`. That adds a lookup and a failure mode for no gain, because the badge only ever shows the short name. I'll type `highlight` as `String` and assign it straight to `shortName`, with a short comment saying the value is shown as is. The `PlayerRole` import goes away. The field renames are mechanical, but they have to be complete: the constructor's `setTag(null)` calls, `setPlayerInfo`, the colour and drawable lookups, and the final view writes all touch them. I'll leave the constructor's array slots (badge at 2, image at 1, title at 3), the colour resource ids and the dirty-flag arithmetic exactly as they are.

Edge cases follow from the null handling. A null player info still binds as an away player with no highlight. In that case `shortName` stays null and `noHighlight` is true, which sets the 128 bit rather than 64 and drives the hidden badge. Before, a null role gave a null short name. Now a null string gives the same null, so the hidden-badge path is unchanged. A non-null highlight is passed through verbatim, so whatever casing or text the info supplies shows on the badge. Whether an empty string can reach here is worth checking with whoever builds `PreviewPlayerInfo`, because it would count as a highlight.

Other code has to agree with this. `PlayerPreviewItemBinding` must expose those four fields with the view types the `super(...)` call passes: `CircularTextView`, `TeamPreviewImageView` and `D11TextView`. `VisibilityBindingAdapters.setVisibility` must accept the same arguments the old helper did. The highlight getter on `PreviewPlayerInfo` needs a look to confirm it really returns a `String`. Any caller that used to reference `PreviewPlayerBinding` for this layout probably needs updating too.

A test should bind a home player with a highlight such as a short role code and check three things: the badge shows that exact text and is visible, the stroke colour equals the badge text colour, and the title uses the home drawable and colour. It should bind an away player and check that the white fill and white text swap roles. It should also bind a player with a null highlight, and a null player info, and check that the badge is hidden with null text. The last case should also confirm that the null info is treated as away.